When a face restore ("enhance portrait") finishes while the app is in the background, the user gets no result notification. The worker records the run for the review prompt and returns quietly, so the user isn't told the image is done. A finished background restore should post a result notification. For one image, the title should name the file and tapping it should open the output.

Right now `FaceRestoreWorker.finishProcessing` calls the `trackProcessed` extension, which counts `CompletedItem`s with a `SuccessResult` and feeds that count to `trackUpscaling`. It then returns `Result.success()`. Nothing notifies the user. `NotifyRestoreResultsLambda` already builds the notification. It splits results into successes and failures, chooses single or batch strings, and makes a view intent for the first output URI. The worker just never calls it. So I'll have `finishProcessing` run that lambda inside its coroutine scope and return whatever it returns. The lambda needs a few fixes first. It should read `completedItem.result` as a `QueuedImageSource`. It should gate on `shouldShowNotification()`. It should use the `notification…Done…` resource ids.

The review count can't stay as an extension on the worker's side. It moves into a small suspend job that reads `worker.getAppReviewTracking()`, so that field and its siblings lose `private`. Once that's done, `trackProcessed` can go. The test grants `POST_NOTIFICATIONS`, queues one `portrait.png`, and records the four models. It then runs a Soft preset and asserts exactly one notification on `result_ch`, with a title equal to `image_processing_worker_success_title` formatted with the file name. That pins down the single-success path. The batch and failure branches probably deserve their own tests later.